The renew-reminder dialog looks up its analytics name through a generic config helper with a built-in default. It should read that name from the server-side online config instead, so the value can be tuned remotely. If the server value is missing or empty, the dialog should still fall back to the same default.

Today RemindRenewDialog passes its statistics name to the RendaVelDialog super call through Util.getConfigString. That call takes the key "third_party_analytics_name" and the default "单次预约_预约成功后续费弹窗展示统计". The other arguments are activity, false, 1 and the element path "1.2_A3370106_page.2_Default_area.2_A3370108_ele". I want the name to come from OnlineConfig.getInstance().getString under the same key. I'm using the fully qualified reference inline so I don't need another import just for this one call.

getString probably returns a nullable string. An absent key and an empty string should both fall back to the default, which takes a takeIf-not-empty plus elvis chain. The default text and the element path stay as they are.

Across these files, ViewHolder is now reached as RendaVelDialog.Companion.ViewHolder. The addViewHolder call here needs that import too.

A test should pin three cases: a server value is used as the name, and both a null and an empty value produce the default.